The word-information code has spelling mistakes and unclear names that make it hard to read. The toolbar flag for the search tab is spelled "Shearch". The public dialog function is named AddDictinaryDialog. Several locals have names that are cryptic or misleading:

- a parameter called `int`
- `dic` used for a WebView in one place and a Dictionary elsewhere
- `cl`, `bg`, `tmp`, `b`, `vType`, `urls`, `arg0` and `arg1`
- `onlineDictionariesIsSet`, which also holds the newer "dictionaries" preference

I want these names spelled correctly and made descriptive, with callers updated, and no change in behaviour.

Every change here is a rename, so nothing should behave differently. The only risk is missing a reference. The private InformationHolder keeps its flag under the misspelled name showZabanShearch. InitializeDescriptionToolbar takes a parameter with the same misspelling, and SelectWordDescription reads the flag in four places: twice when choosing the edit icon for tab 0, and twice in the index-0 branch. I rename the field and the parameter to showZabanSearch together. InformationHolder lives only in the view tag that SetInformation sets, so no stored data depends on the old field name.

Some local names actively mislead a reader. SetInformation calls its holder parameter `int`. That compiles in Kotlin, but it reads as a type, so I call it `info`, which matches how other functions refer to the holder. In InitializeDescriptionToolbar, `dic` is the dictionary WebView. In the loading function, though, `dic` is a Dictionary, accessed through `dic.fileLocation` and `dic.urlOnline`, and the WebView there is `web`. Renaming the toolbar's WebView to `web` makes the two functions agree.

In the loading function, `cl` and `bg` hold the "#RRGGBB" strings for the text and background colours. I rename them `colorStr` and `bgStr` and update the offline "no connection" HTML that interpolates them. `tmp` holds the formatted online URL, so it becomes `url`. I need to confirm that no other `url` is in scope in that function.

The migration code reads "onlineDictionaries" and "dictionaries" into a variable called `onlineDictionariesIsSet`, and AddDictionary does the same with "dictionaries". That name is wrong for the second key, and the value is a string, not a flag, so it becomes `storedDictionaries` in all three places. The order preference read into `b` becomes `savedOrder`. The `vType` in QueryInfo becomes `value`. In Pronounce, `urls` is really a format pattern, so it becomes `urlFormat`, and the `url` built from it keeps its name. The pager adapter's isViewFromObject parameters become `view` and `obj`.

The public rename of AddDictinaryDialog to AddDictionaryDialog is the one that reaches outside this object. AddDictionaryClickListener calls it and has to switch to the new name. I still need to search the project for any other caller, including Java callers or layouts that might reference it. I could keep a deprecated alias under the old name, but this is app code with in-project callers, so renaming them directly is cleaner. The same concern applies to the InitializeDescriptionToolbar parameter: any caller that passes showZabanShearch as a named argument would stop compiling, so I check the call sites for that.

Because the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few outputs:

- The icon and visibility choices in SelectWordDescription stay the same for both values of the search flag.
- The offline HTML still carries the same colour strings.
- The online URL is still formatted from urlOnline with the URL-encoded word.
- The pronunciation URL is still built from the pronunciationUrl pattern with the same file name.